The boolean on the notification preference models is still called `enabled`. It should follow the `is`-prefixed naming that `isAnyDayEnabled` and `isChecked` already use. The body-measures toggle and the meal and body-measures delete flows must keep working exactly as before under the new name.

The body-measures toggle handler in this composable writes `preferences.value.enabled` in both of its branches. It then updates `isChecked` and passes the preferences to `saveBodyMeasuresPreferences`. The comment there says the preference has to be written before `isChecked` flips, so that both read the same old value. That ordering has to survive. The delete use cases also assign `notification.enabled`. In `DeleteBodyMeasuresNotification`, that assignment comes from `isAnyDayEnabled()` before `activeWeekdays` is reassigned. Once the model property becomes `isEnabled`, every one of these writes has to switch to it, or the build breaks.

I could keep `enabled` and add an alias. That would leave two names for one flag, so I'm doing a straight rename at each call site instead, with nothing else touched. Renaming a property can change how it is persisted or serialized. I still need to check whether the stored key or any mapping depends on the old name, so that saved preferences load the same flag. A test should toggle body-measures preferences, save and reload them, and confirm the flag round-trips. It should also confirm the delete flows still clear or recompute it correctly.